When a payment succeeds and its order loads, the payment status screen shows only a back toolbar and a pending or successful status card. The full paid view is missing: the close header, the sign-in offer, the status card and the order's details. The sign-in offer should show a points message with the order's cashback points when cashback is on in the configuration, and a sign-in chip otherwise. Users who just paid should see their order summary and the cashback they will earn, not a bare status. The failure view and the loading spinner should stay as they are.

Today ScreenContent handles a Paid status in three ways. An ErrorState shows PaymentErrorScreen with the store's Reload as retry. Anything that is neither an ErrorState nor a CheckoutOrderResult shows a centred spinner. A CheckoutOrderResult builds a Column holding ToolbarWithBack, wired to close, and ui.statusView, which picks PendingStatus when the progress is Pending and SuccessStatus otherwise. The list that belongs to this state already exists as app.payment.ui2.PaymentLazyListContent, which covers the close header, the sign-in offer, the status card and the order's details. It is just never called, so the screen shows a reduced version of what it should.

Rather than adding more items to the Column by hand, I want to host that existing content inside a LazyColumn and pass it what it needs. Rebuilding its rows in this file would duplicate the item keys and the sign-in logic of DeliveryInfoItem mode 1. The list takes the controller, the user state, the payment state, a flag for whether cashback is on, and the order's cashback points, which I can read from progress.checkout.cart.earnCashbackBonuses. It is invoked on a LazyListScope wrapper; the reason for that wrapper's odd form is unclear, but the call site has to match it. With the list in place, the separate toolbar and the Pending/Success choice made in this file go away. The status card inside the list probably decides pending versus success on its own, and I need to check that.

The inputs come from stores the component currently keeps private. configurationStore and userStore in CheckoutComponent have to become internal. The user state is collected through stateFlow over userStore on the controller's coroutineScope, remembered per controller, and then cast to auth2.UserState. For that cast to hold, AuthState has to implement UserState, so that change belongs with this one. The list's own imports and its app-bar action type also need fixing so that it compiles.

Whether cashback is on comes from loading the configuration and finding the first CashbackDeviceVar in its deviceVars. I use produceState with false as the starting value, so the first frames show the sign-in chip until the load finishes. If the load throws, runCatching falls back to an empty list, so the flag stays false and the offer stays a sign-in chip rather than breaking the screen. A missing CashbackDeviceVar is treated the same way. The close action now lives inside the list's header. It probably still reaches close or pops the screen, but I need to confirm that.

Tests should cover these cases. A loaded order renders the list's rows in place of the bare status card. Cashback enabled in the configuration shows the points message with the order's earnCashbackBonuses. Cashback disabled, a missing CashbackDeviceVar, or a configuration load that fails all show the sign-in chip. Closing from the header still dismisses the screen. The error path still retries through Reload, and the in-progress path still shows the spinner.